Our parameter null checks go through k71.i, a helper inside the Google Mobile Ads internal package. App classes like the interstitial ad manager, view models and thread factory should not depend on an ads SDK internal for basic argument validation. That helper's name and behavior can change with any SDK update. They should use the standard Kotlin runtime null-check instead.

Right now InterstitialAdManager's preloadIfEnabled, loadAd and showAd each start by calling k71.i on their Context or Activity argument with the parameter name as the message. k71 is imported from com.google.android.gms.internal.ads. It is unclear what else k71 does. Depending on it ties argument validation to an unrelated SDK's internal class, which could be renamed or dropped. The same pattern appears in many other classes: TaskRef, PinViewModel, PasswordViewModel, NamedThreadFactory, ServiceLocator, NativeAdContainer, ResourceHolder, and more. So this is a project-wide swap, not a single-file fix.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments. I can replace each call one for one and keep the name strings exactly as they are, including odd ones like "$name" and "appContext" in ResourceHolder. Writing hand-rolled Objects.requireNonNull calls would change the exception message, so the Kotlin intrinsic keeps the behavior closest to what callers see today. The surrounding logic does not change. In loadAd that is the ALREADY_LOADING failure path; in showAd it is the cache-valid branch. I still need to check whether k71 is referenced anywhere else, and that the Kotlin stdlib is on the classpath. A test should confirm that loadAd and showAd throw when passed null and still behave normally otherwise.